The draw-video seek bar uses the wrong source for the video's length. Whether it shows, whether seeking is allowed, and its maximum are all decided from a value that does not reliably hold the clip length in seconds. Videos longer than 15 seconds should get a visible, enabled seek bar whose range matches the player's millisecond positions.

Right now the controller reads feedItem.getDuration() three times, casting it to int where an int is needed. It uses the value to set seekLayout's visibility (above 15 means VISIBLE, otherwise GONE), to call setSeekEnabled(itemDuration > 15), and to compute setMax as seconds times 1000. That maximum has to line up with playerView.getCurrentPosition(), which is passed to setProgress here and probably in onProgress as well. If getDuration() does not give the length in seconds for these items, the bar is shown or hidden wrongly and its range does not match the playback position. The field that actually holds the length in seconds is the one read through getImageHeight(). The name is unclear, but it returns an int, so the casts go away.

I'm switching all three uses together so that visibility, enablement and max all come from one source. Fixing only the visibility check would leave the max still scaled from the old value. The boundary does not move: exactly 15 keeps the layout hidden and seeking disabled. I'm rewording the comments so they name the new accessor. A test should check that a length of 20 gives VISIBLE, enabled seeking and a max of 20000, and that 15 gives GONE and disabled.